Several ad-view tests each repeat the same boilerplate to wait for queued AsyncTasks and then run what they posted to the main looper. Each copy has its own timeout and looper call, so they drift apart. These tests should share one wait routine so they behave the same way.

In EvrotiaMediaViewTest, the banner test currently queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. That only works because the executor is serial, so the countdown runs after the ad fetch. The test then idles the main looper through shadowOf. ADResultViewTest and TopActivityTest hand-copy the same pattern with 20 and 10 second timeouts. QuatevanVascoLayoutTest already has finishTasks, which does exactly this wait with a 20 second timeout. It is package-private, though, so the other packages cannot call it.

I will make finishTasks public and replace each copy with a call to it. I prefer reusing that helper to writing a new shared utility, because it already exists and is documented. The Looper, AsyncTask, CountDownLatch and TimeUnit imports become unused here, so I drop them and import QuatevanVascoLayoutTest. The existing assertions, that the ImageView has a drawable and that a click follows, stay as they are. They still show that the fetch finished before the checks run.